The VCD wallet page needs a diamond tab. It should list the diamond packages on sale, let the viewer buy one through the host wallet the same way the recharge dialog does, and offer a retry when the list fails to load. The recharge presenter can only fetch the recharge panel's own package list. Because of that, the new tab has no way to reuse it with its own list request.

Right now `RechargePresenter.loadPackages` always calls `getWebcastDiamondList(PANEL_TYPE_RECHARGE)` on the `WalletApi` it gets from `ApiServiceProvider`. It subscribes on io, observes on the main thread, and sends the outcome to `view::showPackages` or `view::showPackagesError`. The package request is fixed inside the presenter, so the diamond tab, which asks for list type 2 through its own source, cannot reuse the presenter's threading and view wiring. One option is a second presenter for the tab. I'd rather accept an optional `DiamondListSource` and call its `fetchDiamondList()` when one is given. The two-argument constructor passes null, so the recharge dialog's callers and its behaviour stay the same. The `pay` path is shared as it is.

I'll also add a public `refresh()` that simply calls `loadPackages()`. The tab calls it on creation and probably again from its error view's retry. Each call adds a new subscription to the same `CompositeDisposable`. That is fine as long as the presenter's existing disposal path runs when the tab goes away, which I still need to check.

Tests should pin down three things. With no source, the recharge list type is requested. With a source, only the source is asked and the API is never called. `refresh` triggers a fresh fetch that goes to the same view callbacks.